In the add-VIP property form, recycled rows carry state over from whatever row they showed before. An optional field can show the "必填" (required) hint even though it isn't required. A text field with no option settings can show another property's typed value, or keep another row's length limit. Each rebind of a text row also piles another change listener onto the same field. The form should look and behave the same however far the user scrolls: optional fields get their proper prompts, each field shows its own value and limits, and typing only updates that row's property.

In `onBindViewHolder`, the text-input branch sets the "必填" hint when a property is required. The not-required branch only hides the required marker. A recycled `prop_value_text` that last showed a required property therefore keeps "必填". The single-choice, multiple-choice and date branches have the same gap for `prop_value_single`, `prop_value_mul` and `prop_value_date`. The fix is to give the not-required branch its own hint in every type: "请输入" for text, "请选择" for single, "请选择（可多选）" for multiple and "请选择日期" for date. That way both branches always overwrite the hint and nothing leaks across.

Watchers are the deeper problem. When `option` is non-null, the branch tags the EditText with `position` and then calls `addNumberWatcher` or `addTextWatcher`. Each call does `addTextChangedListener` with a fresh watcher and never removes the previous one. The existing comments admit this: every bind adds another watcher, and the tag check is what keeps the old ones from writing to the wrong item. That works, but the listener list on one EditText grows with every rebind. Every keystroke runs all of them, and correctness rests entirely on the tag comparison. I'd rather keep exactly one live watcher per field. I'll hold a `HashMap<EditText, TextWatcher>` in the adapter. Both add functions record what they attach, and at the top of the text branch I remove and detach whatever was recorded for that EditText. I'll keep the tag check as a second guard and rewrite its comment to say what it now means: the tag marks the position last bound, and a watcher writes only while the tag matches its own position. The comment about piling watchers goes away because it is no longer true.

The alternative the code suggests is to lean on the tag more, for example by retagging before every `setText`. That still leaks listeners. It also leaves the row with `option == null` untouched: that path never retags, never sets text and never resets anything. So such a row shows the previous row's text and keeps its filters. I'll clear `filters` to an empty array on every bind, so any `LengthFilter` from an earlier row is dropped. The option branch probably re-applies its own filter afterwards; I still need to check that it does. When `option` is null, I'll set the text from the first entry of `item.inputList`, or an empty string.

Ordering matters here. The old watcher has to be detached before that `setText`, otherwise the old watcher sees the new text. It would then be the tag check alone standing between the new row's value and the previous item's `inputList`. Removing first means the setText fires into no watcher of ours at all. For the no-option row, no new watcher is attached. That matches today's behaviour, where only the option branch adds one, so typing in such a row still isn't written back. I'm not changing that here.

The map is keyed by EditText, so it is bounded by the number of recycled views, not by rebinds. The other adapter in the project has the same shape and needs the same treatment there, including the hints, the watcher map, the filter reset and the `option == null` setText.

A test should scroll a long list that mixes required and optional rows of every type and check each hint after recycling. It should type into a number field, scroll so that view rebinds to another row, and confirm the first item's `inputList` is unchanged and the new item's is untouched. It should check that a field with no option shows its own stored value, or empty, and accepts input past a length limit set by an earlier row.